The server-event model's field names no longer match the names the backend payloads use. Examples are `technician`/`techName`, `code`/`jobCode`, `when`/`window` and `paymentId`/`paymentIntentId`. Events built from pushes and from long-polls therefore carry inconsistent names, which makes them confusing to read. The event fields should be renamed to follow the server's vocabulary everywhere events are built.

In D039ServerEvents, the job-hydration path copies a job event's fields using `technician`, `code` and the backticked `when`. The invite path fills `when` from the first invite window. The payment path builds `PayoutReleased` with `paymentId`. The event classes are being renamed to server-side names: `techName`, `jobCode`, `window` and `paymentIntentId`. EventMapper's `When` moves to `startAt`/`endAt`. So every construction and `copy` here has to use the new names or it will not compile. These are named arguments only, and the values, the null-coalescing fallbacks and the "released" check stay the same. I am not changing any behaviour.

Adding aliases or leaving the old names in place would keep two vocabularies alive, and the point of the rename is to have one. The long-poll path also changes in the same pass. Its thread key becomes `signedIn && contextKind == "customer"` plus `contextKey`, and that needs its own check. Tests should confirm that hydrated events keep the job's status, technician name, code and window, and that the invite fallbacks still fill only the missing fields. They should also check that a released payment intent yields `PayoutReleased` with the intent id.